In GameCardSearchFragment, the Intent that carries the selected search bean back to the calling activity is named `date`. That name misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same: result code 200, the bean stored under "DATA", then the activity finishes.

The result Intent is built in two places in this fragment. One is the anonymous click listener inside the NBSEventTraceEngine enter/exit calls. The other is returnResult. Both create an Intent called `date`, put the GameCardSearchBean under "DATA", call setResult(200, ...) on the host activity and then finish it. The name `date` has nothing to do with dates and reads like a typo for "data", so the callers have to stop and work out what it is. I'm renaming it to `resultIntent` in both places. I could fold the click handler into a call to returnResult, but that changes structure inside the trace-wrapped listener. This task is only about naming.

It is a pure local rename. The extra key, the result code and the finish order stay the same, so no caller or receiving activity has to change. Other fragments are getting similar renames of vague locals, which keeps the cleanup consistent. There is no new behaviour for a test to pin down. At most, an existing result-handling test should still see code 200 and the bean under "DATA".